CallInfoResponse sits in a package with an unclear name, com.fenrora.onlinevideocall.justalk.l.a, apart from the other response models under model.*. It should live in a descriptive model package, model.call, so call-related data is easy to find and the package layout stays consistent.

This file imports CallInfoResponse from com.fenrora.onlinevideocall.justalk.l.a. Its other model imports already come from descriptive packages such as model.login, model.history and model.notification. The class itself is moving to model.call, so every import of the old path has to point there, or the file stops compiling. A wildcard import or a fully qualified name would work too, but a plain single-type import matches how the file imports everything else.

The same move touches many files: calling screens, chat, history and others. Nearby, UserDataResponse goes from l.b to model.live. I still need to search the project for any remaining l.a references, including fully qualified names in code, Gson type tokens or keep rules, that an import update would miss. The class body does not change, so JSON parsing should behave the same. A successful compile plus a call-info fetch that still deserializes correctly is enough to confirm this.